The mall test checks that tapping the 价格 sort puts goods in ascending price order, but nothing checks the second tap. Tapping 价格 again should reverse the list to descending price order, and the test should confirm this so the toggle cannot silently break.

Right now MallTest taps sortPrice once. It waits until "/api/goods/index" has been asked with "price=asc" and the agent_price values come back sorted ascending, with the first below the tenth. It then loads more goods through the SmartRefreshLayout and checks that there are 12 and that the first ten are still sorted. The test moves straight on to the search box, so the descending direction is never exercised. A regression where a second tap keeps asc, or sends desc while the list stays ascending, would go unnoticed.

I'll add a second click on sortPrice right after the load-more check and settle on two things together. The request must include "price=desc". The goods' prices must equal their sortedDescending order, with the first strictly greater than the tenth. The strict comparison rules out a list of equal prices passing as trivially sorted. Checking the query alone is not enough, because the rendered order has to follow it. The search step that comes after should be unaffected, though it probably still needs a look.